When the profile screen's view is destroyed and created again while its fragment stays attached (for example, after returning from the back stack), things break. The profile request reads a preferences helper that may already be cleared, so it can go out with null session and client values. New pager page fragments are also built each time. Recreating the view should leave the profile screen working as it did the first time.

The preferencesHelper field is set in onAttach, and the unchanged comments in sibling splash fragments say it gets cleared in onDetach or onDestroyView. If the view is torn down and rebuilt while the fragment stays attached, onAttach does not run again. The request-building code in the view setup then reads sessionID, deviceIdentifier and userClientNumber through a null helper and gets nulls. Each pass also builds a fresh list of ProfilePersonalFragment, ProfileLocationFragment and ContactDetailsFragment. The child fragment manager probably still holds the old page instances, so the adapter ends up with new objects that are not the live pages.

I could move the setup into onAttach-independent code everywhere, but the smaller fix is to restore what is missing when the view is made. Where the request values are read, I set the helper from view.context if it is null. I also keep the page list in a field and reuse it instead of building new pages. The titles must keep the same order. The sibling splash fragments need the same treatment for their listener and helper. A test should destroy and recreate the view without detaching, then check that the request carries stored values and that the pager pages are the same instances as before.